The upload client's read and write timeouts are hardcoded at two minutes. This keeps them from being tuned for large files or slow networks without editing the client itself. They should come from the shared API configuration, like the other HTTP timeouts.

Right now ContentUploadRequests builds its own OkHttpClient with readTimeout and writeTimeout fixed at 2 minutes. This client is separate and carries only HeaderUploadInterceptor, so any shared timeout setting never reaches it. The authentication client has the same problem with its 45/30/15-second literals, and I'm moving both onto ApiConfig.HTTP at once. For uploads I'm reading readUploadTimeout and writeUploadTimeout rather than reusing the general readTimeout and writeTimeout. The reason is units: uploads use TimeUnit.MINUTES, while the auth client passes its values in SECONDS. Sharing one value across both would silently change the meaning.

I still need to confirm that ApiConfig.HTTP actually exposes those two upload fields and that their defaults stay at 2, so behaviour doesn't change unless someone configures it. I also need to check that the field types match OkHttp's Long parameter. Everything else on the builder stays the same, including the base URL, the interceptor and the Moshi converter. A test should check that the built client's read and write timeouts equal the configured values converted from minutes.